Two things on the animation screen behave wrongly. The third status line reads "still continue please wait null" instead of naming the network the user tapped. And the password dialog's Copy button puts a different string on the clipboard than the dialog displays: the decorated passwords lose their "@$", "@#$" or "%#" parts when copied. Users expect the tapped name on screen and expect Copy to give exactly the password they were shown, for every row.

At the moment WifiConnection records the tapped position in pos1 and starts Animation with an intent that carries no extras. Animation reads wifiName from the "Value" extra, gets null, and the third step prints the word null. Its comment even admits this. Separately, in the three decorated dialog branches the message is built as "Password is : " plus a prefix, pass and in one case a suffix, but each Copy handler calls clipboard.setText(pass). The bare value is copied and the decoration is silently dropped.

For the name, the simplest fix is to put etWifiList[pos] into the intent as "Value" before startActivity. Animation already reads that key, so it needs only its comment corrected. I keep setting pos1 because Animation still reads it in onCreate. For copying, I make each handler copy the same decorated string the message shows, such as "@$" + pass, "@#$" + pass, and "@$" + pass + "%#". I considered the opposite fix of removing the decoration from the messages. I reject it because the displayed password is what users see and would type, so the clipboard should match the display. I also delete the comments calling the decoration display-only.

In the tests, the animation-text assertion now expects the tapped row's name, "Level One key", where it used to expect null. The copy test was pinned to row 3 with a hard-coded "@$"/"%#" wrapper. I replace it with a loop over rows 0 to 3 that checks the message equals "Password is : " plus the clipboard text. That catches any branch whose copy differs from its display, including rows that were never checked before. The dismissal check after it needs its own dialog variable.